The verification screen's click listener is still tied directly to Kotlin's standard runtime function types. It extends Kotlin's internal lambda class, implements Kotlin's one-argument function interface and returns Kotlin's Unit. Other callback classes in the app are moving onto the project's own callback, function-base and unit types. This listener should follow the same conventions so that the callbacks stay consistent and interchangeable. Its click behaviour must not change.

Today VerificationClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its generic invoke(Object) casts the argument to View, delegates to the typed invoke(View), and returns kotlin.Unit.INSTANCE. The kind-based dispatch picks between submitting the form (0), hiding the top banner (1), camera mode 1 (2) and camera mode 3 (anything else), and it doesn't need to change. The only coupling to the Kotlin runtime is the supertypes, the @Override comment and the returned unit value.

The sibling VerificationActionHandler in the same screen is switching to functions.FunctionBase and lang.UnitResult, with a callbacks package for its interface. So I'm using FunctionBase, callbacks.ComposeFunction1 and lang.UnitResult here to match. Other screens use different packages for similarly named types, such as functions.ComposeFunction1 with runtime.UnitValue. I'm deliberately picking the ones this screen's handler uses rather than copying those. I still need to check that whatever site creates or passes this listener, probably in VerificationV2Activity, accepts the new interface type. I also need to check whether FunctionBase needs the same arity constructor argument as before. A test should confirm that each kind still triggers its own action and that invoke returns the UnitResult singleton.